When the Black Piercer ability resolves its released targets, a target already handled and removed earlier in the same pass can still be chosen as the collision target for a later one. Every target thrown in that batch should stay excluded from collision selection for the whole pass.

Right now thrownIds is just releasedTargets.keySet(). That is a live view backed by the map, not a separate set. The loop walks releasedTargets.entrySet() with an iterator and removes entries as it goes. Each removal also drops that id from thrownIds. So a target processed early stops being excluded, and a later target's collision lookup can pick it. The existing comment even describes this live-view behaviour.

I want the exclusion set fixed at the moment the loop starts. I'll copy the keys into a new HashSet before iterating and add the java.util.HashSet import. I prefer that to collecting removals and applying them after the loop, because that would change how the loop consumes entries. The copy is cheap and leaves the iteration logic untouched. The comment needs rewording to say the set is a copy.

A test should release at least two targets close enough to collide with each other. It should check that neither is picked as the other's collision target, whatever order they are processed in.